The request helper that handles sharing, unified orders and account binding does not build against the event bus and Glide libraries the app uses. It reaches the bus through `EventBus.getInstance()` and `EventBus.e().c(...)`, and loads the share thumbnail through `Glide.f(...).a(...).b(...)`. None of these match the libraries' public entry points, so the module fails to compile. The same problem shows up in other screens and view holders.

Please restore a working build without changing behaviour. The same events must still fire with the same codes at the same moments, and the thumbnail must still load before sharing.

The class talks to two libraries in ways that don't resolve. The share listener's success, error and cancel paths post `ShareStatusEvent` with codes 3, 4 and 5 through `EventBus.getInstance()`. The share-report response posts `PageChangeEvent(19)` the same way. The unified-order callbacks post `PayResultChangeEvent(2, "0")` through `EventBus.e().c(...)` when the order succeeds without data, and so does the binding success path with `UserInfoChangeEvent(1, null)`. The thumbnail share path calls `Glide.f(context).a(url).b(target)`. It is unclear why these names take this form. They aren't the public API of either library, where the bus comes from `getDefault()` and is fed with `post`, and Glide uses `with`, `load`, `into`. That mismatch is the whole reason this file doesn't build.

So the fix is mechanical. Every bus call becomes `EventBus.getDefault().post(event)`, and the Glide chain becomes `Glide.with(context).load(web_page_thumb_img).into(new SimpleTarget<Drawable>() {...})`. The anonymous target body stays untouched. The dialog shown beforehand and the `BitmapDrawable` cast in `onResourceReady` don't change.

I considered making the odd names compile instead, through a small local helper that exposes `e()`, `c()` or `getInstance()` and forwards to the real bus. That would keep this file quiet, but it would spread a private vocabulary for no gain, and it can't help with Glide's static entry point either. Other classes are being moved to the same public calls, so `EventBus.getDefault().post` and `Glide.with` give one consistent style. I'm not going to touch the surrounding logic.

Behaviour has to stay exactly as it is. The comment in the share callback says subscribers distinguish outcomes by code, so 3, 4 and 5 must remain distinct and on their current paths. In two order callbacks, the `PayResultChangeEvent` is deliberately posted before the `activity == null` early return, so listeners hear of it even without an activity. I keep that ordering. In the other callbacks the post lives in the `data == null` branch, and the AliPay branch handles the non-blank orderstring case, so that split also stays. The event constructors and their arguments don't change anywhere. Since `getDefault()` hands back the shared default bus, probably the same instance subscribers register with, delivery should be unchanged. I still need to check that subscribers register on the default bus rather than a custom one.

Other files need the same treatment. The HTML image getter, the certificate details activity and the answer view holders use the same bus form and similar Glide forms, some reaching Glide through `o4.d_2.a(...)` instead of `Glide.f(...)`. There `.a(options)` becomes `.apply(...)`, and the request options' `e` and `b` become `placeholder` and `error`. `ContextCompat.a` and `.c` become `getColor` and `getDrawable`, and `RecyclerView.h_2` becomes `RecyclerView.Adapter`. Where a class now calls `Glide.with`, it needs an import of `com.bumptech.glide.Glide`. I should check whether this file already imports it and whether its `EventBus` import points at the greenrobot package.

For verification, the first bar is that the module compiles. Beyond that, a test with a registered subscriber should show that success, error and cancel each deliver a `ShareStatusEvent` with its distinct code. An order response with null data should deliver exactly one `PayResultChangeEvent(2, "0")`, including when the activity is null in the paths that post before the check. Binding success should deliver `UserInfoChangeEvent(1, null)`. For the thumbnail path, a check should show the share fires only from `onResourceReady` after the image loads.